Two things go wrong in the template field configuration. First, setting a default value on a boolean field (for example "flag" on hiest_bill) fails, because the default-value handling treats every combo-or-boolean field as a combo. Booleans should keep the chosen value as entered, and it should reach the parent row. Second, when person ID export is enabled on the template, a person field's reference properties should list the system ID exactly once alongside 工号, 姓名 and 编码##名称.

In TemplateFieldConfPlugin, the branch for ComboProp or BooleanProp reads defvalprop and splits it on commas. It then fetches the field from mainType and casts it to ComboProp, so that each value can go through getItemByName. For a BooleanProp that cast cannot succeed. I will branch on the property already in hand: a combo maps each value through getItemByName, and a boolean keeps the value as it is. The joined display text and the stored raw list stay as they are today. Fixing only this cast is narrower than splitting booleans into their own branch, and it keeps the Splitter and Joiner handling shared.

While in this plugin I also want to fix two smaller things. beforeClick calls super.click rather than super.beforeClick. The basedata check tests instanceof MulBasedataField, a metadata class, where the runtime property is probably MulBasedataProp, so that check likely never matches.

The tests should pin two behaviours. For the boolean case: select tree row 4, click defvalname, and return data from the opened child with childentity hiest_bill, fieldnumber flag and defvalprop "true". The parent model's defvalprop at row 4 should then read "true". For the person case: set enablepersonid on the template (the tree's parent view, which needs the IFormView import), run TemplateExportAttrUtil.cacheRefProps for the person property, and assert that getRefProps gives 工号, 姓名, 系统ID and 编码##名称 in that order. That order shows 系统ID appearing once rather than repeated. Whatever in the util makes this hold still needs a look.